Every caller has to write preferences through PrefsHelper's oddly named putString2 and putBoolean2. That makes call sites confusing and easy to get wrong. The helper should offer plain, conventionally named putters: putString and putBoolean. Every call site and test should use them, with no change in stored keys or values.

Right now CameraTranslation saves the OCR target language through putString2, using "ocr_lang_name_tar", "ocr_lang_code_tar" and "ocr_country_code_tar" taken from the result intent. SplashActivity, InputViewModel and several tests use the same "2"-suffixed writers, including putBoolean2 for flags like "is_premium" and "show_rating_dialog". Why the suffix exists is unclear. It reads like a second variant and makes people wonder whether some other putString behaves differently. I want one obvious name per type in PrefsHelper, probably by renaming the existing methods so they keep their current behaviour.

The rename has to reach every caller in one go, or the build breaks. That covers this activity, SplashActivity, InputViewModel and tests such as CameraTranslationTest, MagicBallTest, ConversationActivityTest and ClipboardTranslationTest. I still need to check that PrefsHelper has no existing putString or putBoolean overload that would clash. Keys stay identical, so saved data keeps working. The existing tests that seed preferences and then read them through the activities should keep passing, and that shows the renamed writers still persist values.